The delivery menu presenter tracks its Rx subscriptions through a holder with an unclear name, `a_2`, and methods called `b` and `e`. This makes it hard to see that requests are collected and cancelled when the screen completes. Its error handling also checks for `ApiException`, but the API error type used across the app is now `ApiException2`, so the presenter needs to follow. The presenter should keep its current behaviour: progress handling, retry dialogs for API errors, and cancelling in-flight requests in `onComplete`. It should do so with readable, standard Rx disposal and the current error type.

Right now `DeliveryMenuPresenter` keeps a `disposables` field built from `a_2()`. It passes every subscription to `disposables.b(...)` and calls `disposables.e()` in `onComplete`. The same pattern appears in `showMenuList`, which zips the place request with the menu request, in the deliverability check, and in `showInfo` for the menu image. The comment in `onComplete` says that disposing cancels any request still in flight, so no subscriber runs after completion. The role of `a_2` is therefore clear even though its name is not: it is a composite disposable.

I want to use `CompositeDisposable` directly, with `add` and `clear`. That way anyone reading the presenter sees the standard Rx contract instead of single-letter calls. `clear` fits better than `dispose` here. It disposes every tracked subscription, which keeps the cancellation promise in the `onComplete` comment, and it leaves the container usable. That matters if the same presenter instance is asked to load a menu again afterwards. With `dispose`, any later `add` would silently dispose the new subscription at once.

I have to choose which `CompositeDisposable` to import. Sibling presenters such as `PlacePresenter` and the donate presenter use `io.reactivex.disposables`, so I'll match them. `LopPlacePresenter` uses the rxjava3 package instead. The type I pick has to accept what `RequestFactory.placeMenu`, `PlaceRequestFactory.checkDeliverable` and `DeliveryApi.deliveryImage` return from `subscribe`. I still need to confirm which Rx version those factories are on. A mismatch would fail to compile rather than misbehave, so the build will catch it.

The error checks are the part that changes behaviour. Both error branches test `throwable is ApiException` before showing `ErrorDialogs.show` with a retry. The retry either re-runs `showMenuList` with the same ids or re-runs `showInfo` with the same menu id and default image URL. The other presenters now check `ApiException2` from `apiError`. If this file kept the old type, the `is` check would stop matching and the retry dialog would quietly vanish. The user would then see only the cleared order and the hidden progress indicator. So I'll switch the import and both checks to `ApiException2`.

The ordering inside the error branches stays as it is. In the menu load, `view.clearOrder()` and `setProgressVisible(false)` run before the dialog. In `showInfo`, `showOrderId(defaultImgUrl)` still runs first, so the default image is shown even if the user declines the retry. Errors of any other type still only clear the order or show the default image and hide the progress indicator. The `doOnEach` progress handling and the zip of the two requests are not affected. Other presenters that reference `a_2` or `ApiException` need the same treatment. Some are already being updated in the same way, and any remaining ones probably need a look.

A test should cover three things. First, a request that fails with `ApiException2` should call `ErrorDialogs.show`, and accepting the retry should invoke the same method again with the same arguments. Second, a failure with any other throwable should only clear the order or show the default image and hide progress. Third, calling `onComplete` while a request is pending should stop its success and error callbacks from reaching the view, and the presenter should still accept new subscriptions after that.